Several screens and both advertisement services check whether /mnt/external_sd/ exists before choosing where advertisement images are read from and saved. Both branches of that check produce the same primary external storage path. This covers the ChemistPulse Home folder and the Advertisment folder. The check implies that images might be stored on a removable SD card, but they never are. Readers of the code are misled, and a hard-coded device path is probed for no reason. The wanted outcome is that every place resolves the image folder directly under primary external storage, with unchanged behaviour.

In the advertisement activity, every time the image folder is resolved the code first tests saveFile.exists(). saveFile is a File pointing at /mnt/external_sd/ and is created in onCreate. Both branches then build the same File: Environment.getExternalStorageDirectory().getAbsolutePath() plus "/ChemistPulse//Advertisment", with or without a trailing slash. The old comment already admits that images come from primary storage whether or not /mnt/external_sd exists. The same dead branch appears in onCreate and in two places inside the download logic, and it is copied into the Home screens, the splash screen and both AdvertisementService classes.

Since the branches are identical, the fix is to drop the condition and assign imageFilepath directly. Once nothing reads saveFile, the field and its initialisation go too. I could instead make the removable-card path a real option, but downloads already go to mydir under primary storage. Pointing the readers elsewhere would split where images are written from where they are read, so collapsing the branch is the honest fix. I keep each path string as the branch used it, including the doubled slash before the folder name and the trailing slash in the download paths. The doubled slash is odd, but normalising it is not part of this change. The existing mkdirs and exists logic that follows stays as it is, so a fresh directory still starts no timer in onCreate.

The other classes need the same treatment: AdvertisementService2, AdvertisementService, Home, Activity_HomeScreen and Activity_Splashscreen. Each declares and initialises saveFile and branches on it. In the splash screen the two branches differ only by a trailing slash, and java.io.File normalises that away, so choosing the slashed form is harmless. The imageFilepath.length() check that follows behaves the same either way. After the edits, saveFile should have no remaining references anywhere, or the build breaks. A project-wide search is worth running.

A test should pin that imageFilepath resolves under getExternalStorageDirectory() for the Advertisment and Home folders, whether or not /mnt/external_sd is present. It should also confirm that the slideshow and download flows still find saved images in the same folder.